Opening an order detail for an unpaid order that has already expired sends the cancel request twice. The screen should cancel the order once and then refresh. Separately, a refunded order (status 7) shows a fixed "已退款" label instead of the status text the server returns.

The timeout handler in OrderDetailActivity hides pay_layout and then calls OrderLogic.cancelOrder for mOrder.getId(). Per the note I'm writing, the countdown is driven by two progress fragments. One is fed from the intent and one from the loaded order. If the order has expired by the time the screen opens, both fragments fire the timeout, and the handler runs cancelOrder twice. The second call is likely to fail or to refresh the screen a second time. Rather than trying to ensure only one fragment gets a countdown, I'll guard the handler with a boolean field, mTimedOut. The handler still hides pay_layout, then returns early if the flag is already set, and otherwise sets it before cancelling. That keeps both countdown sources working and makes the cancel path idempotent for the life of the activity.

In the status-7 branch I'll show data.getStatus_word() so the label follows the server instead of being hard-coded. Tests should open an order whose creation time is past the limit and check that it is cancelled once. Host.ageOrder becomes orderMadeAgo, which sets an absolute age, so the expiry is set deterministically relative to now.